MathDemoActivity no longer compiles against the shared helper classes. It calls FloatSumFormatter and FormulaFormatter with names and argument types that the helpers no longer accept. It also uses the deprecated String.toLowerCase(Locale), which triggers warnings. The activity should build cleanly again and print the same demo output, so the demo module can be built and run again.

The activity prints a scaled float with FloatSumFormatter.formatFloatSum and a square-root formula with FormulaFormatter.formatSqrtFormula, passing the integer literal 2 as the second argument. The helper classes are being reshaped across the project. Other callers, such as DemoRunner, now use formatSqrtFormula with a Double like 4.0, which suggests that parameter is a Double. The float formatter's entry point is probably now formatSum. So I rename the call to formatSum and pass 2.0 instead of 2. Kotlin does not widen an Int literal to a Double parameter, so an overload or a cast at the call site would only add noise. The literal 2.0 matches how the other callers now look. I still need to check the exact signature of formatSum, since I'm inferring it keeps the (Float, Float, String) argument order.

Separately, the anagram check near the Fibonacci printout uses toLowerCase(Locale.getDefault()). I switch it to lowercase(Locale.getDefault()), which takes the locale the same way, so "listen" and "silent" compare exactly as before. That comparison's result is still discarded, as its comment says. A check should confirm that the module compiles. It should also confirm that the "Final value: " lines keep their numeric output with the 2.0 argument, in case the formatter treats a Double differently from the old Int.